The join button styling in the kitchens list compares the device SDK level against a bare literal 16 when choosing between the old and new background-setting methods. That magic number is hard to read and easy to get wrong. The check should plainly name the API level it means.

In AllKitchensAdapter, the code that styles viewHolder.joinTextView picks between the deprecated setBackgroundDrawable and setBackground by testing sdk < 16. It does this twice, once for the red new_red_btn_plain drawable and once for the blue new_blue_btn_plain drawable. The comment already says setBackground exists only from API 16, but the literal itself carries no meaning. Lint and readers both handle a named version constant better. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch taken on every device stays exactly the same.

I use the fully qualified name rather than adding an import, which keeps the edit small. I would not fold the two branches into a shared helper here, since the goal is only to name the threshold. Other literal API checks in the project probably deserve the same treatment and still need a look. No new test is really needed. At most I would confirm that devices below Jelly Bean still take the setBackgroundDrawable path and newer ones take setBackground.